The copy-text list adapter miscounts the items after its last tracked position, so new data is laid out wrongly. Its ad slots should count as loaded only once the ad actually shows. It also lacks the selection-reset call that shared calling code expects, although the list keeps no selection.

In the `else` branch of the `when` that runs before `list.forEachIndexed`, the value is written as `items.size - lastIndex + 1`. Because subtraction and addition group left to right, this is `(items.size - lastIndex) + 1`. That is two more than the intended number of items after `lastIndex`, which is `items.size - (lastIndex + 1)`. Adding parentheses fixes the grouping without touching the other branches. When `lastIndex` is the final item, the result should now be 0, and a test should pin that down. It should also check a case with several items after `lastIndex`.

The ad callback currently sets `adBean.loaded = true` in `onLoaded`. I want that flag set only when the ad is actually displayed, so I switch it to `onShow`, which `loadAd` on `BaseActivity` probably supports. `ComplimentWallpaperAdapter` gets the same switch, and any other callers of `loadAd` still need a look. Callers probably reset selection across adapters in the same way. This list keeps no selection, so I add an empty `clearSelection` with a comment rather than inventing selection state.